The PSE form binding class does not build against the libraries the app actually uses. It imports a text binding adapter from an unclear `v5` package. It also refers to `androidx.lifecycle.BooleanLiveData`, a type that does not exist. Its declared LiveData types for selected document, button-active state and selected bank probably do not match what `PseFormViewModel` exposes. I want this binding to compile and run on the standard AndroidX data binding and lifecycle types, like the neighbouring form bindings. The document field's two-way text binding and the button state must keep working.

Today `FragmentPseFormCcBindingImpl` observes four LiveData fields. `onFieldChange` switches on local field ids 0 to 3 and casts the incoming object before handing it to a per-field handler. Each handler sets its own dirty bit (0x1, 0x2, 0x4 and so on) when `fieldId == BR._all` and asks for a rebind. `executeBindings` declares locals of the same types, reads them from `mPseFormViewModel`, and under the 0x20 flag attaches the text watcher on `edittextDocument`. Three of those types are wrong. Selected document and selected bank are cast as `MutableLiveData`. The button state is cast as `androidx.lifecycle.BooleanLiveData`, which is not a real lifecycle class. The watcher call goes through a `TextViewBindingAdapter` imported from `v5`, whose origin is unclear.

The fix is to make the binding agree with its actual sources. The view model probably exposes `selectedDocument` and `selectedBank` as read-only `LiveData`, and `isButtonActive` as `MediatorLiveData<Boolean>`, since it is derived from the other fields. Before I commit I need to check `PseFormViewModel`. The casts still check the raw class at runtime, so a mismatch would fail at runtime. It does matter at compile time, because the locals in `executeBindings` are assigned straight from the getters. I considered keeping `MutableLiveData` and widening the view model instead. That would leak mutability into the view layer. The binding should follow the view model, not the other way round.

For the watcher I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setTextWatcher` takes four callbacks: before-changed, on-changed, after-changed and the attr-changed inverse listener. Only the inverse listener matters here, so the call becomes `null, null, null, edittextDocumentandroidTextAttrChanged` after the view. Writing a local adapter with the old three-argument shape was the other option the code suggests. The sibling bindings are moving the same way, though. `AddGiftCardBottomSheetCcBindingImpl` now passes its on-changed callbacks through the five-argument form. `FragmentSoftLoginValidateEmailCcBindingImpl` uses `getTextString`, `setText` and `setTextWatcher` from the same class. One shared library adapter is easier to keep consistent than several private copies.

Some things must not move. The dirty flag values, the 0x3f union that short-circuits `executeBindings`, and the field id numbering all stay as they are. The ids must still line up with whatever `updateLiveDataRegistration` calls use, so I will check those call sites against the new types too. The watcher is still attached only when 0x20 is dirty, so it is installed once at the first binding and kept across view-model swaps, not on every value change. Null view models are handled by the existing null checks around the reads. Changing declared types does not alter that path.

Other files need the same treatment. `PseBottomsheetCcBindingImpl` observes the same three fields (`selectedDocument` 0, `isButtonActive` 1, `selectedBank` 2). Its `onFieldChange` casts should use the same types as here, or the two layouts will disagree about one view model. Its imports are also being moved onto `ViewDataBinding`, `DataBindingComponent` and the real `R`. The gift-card, soft-login and guest-user bindings get the matching adapter swap. Any remaining references to the old adapter packages or to `BooleanLiveData` elsewhere should be searched out.

The first check is a full build, since the main failure is compile-time. Beyond that, a UI test should pin down three behaviours. Typing into `edittextDocument` must push the text back into the view model's document id through the inverse listener. Changing selected bank or document must trigger a rebind and update the displayed text. The continue button's enabled state must follow `isButtonActive` as it flips between true and false.